Filter dialogs are wired to their result listener inconsistently: callers import the listener from different packages and override different method names. The profile screen's language picker needs to follow the same single listener contract as every other filter dialog, so they all compile against one definition.

Today the profile screen imports FilterResultListener from the bare `listener` package and overrides `onSelected`. It passes that listener to `changeLanguageDialog.setIntegration`. Other dialog users, such as the payment fragments and the dashboard widgets, override `onCheckSelected`, `onItemSelected` or `onResult`, and at least one widget imports the listener from `app.filter`. With the shared single-method interface now in the `app` tree, all of these need to be moved onto it. The alternative is to keep several near-identical listener types or method names. That keeps the drift going and probably keeps breaking callers whenever a dialog is shared.

In this file the job is to switch the import to the `app` package and rename the override. The body stays the same: it looks up the language by `googleCode` and returns without dismissing when no loaded language matches, so the dialog stays open. The compiler catches any override I miss elsewhere, since an anonymous class that doesn't implement the method won't build. The other callers still need a look. A test should check two things: picking a known language code applies that language, and an unknown id leaves the dialog showing.